The error-code lookup class fails under concurrency and with some inputs. When loads, unloads and lookups run on different threads, calls can throw a NullPointerException or lose a freshly loaded resource bundle, because the shared map can be emptied and replaced while others use it. A null NE info or module identifier is traced but still goes on and crashes. Adaptor bundles for different NE type/version pairs can also overwrite each other: type 12 version 3 and type 1 version 23 get the same key. Lookups, loads and unloads must behave consistently under concurrency, null inputs must fall back to the numeric code, and each NE type/version/module must get its own entry.

Right now every method locks on errResBundleMap itself. That field is not stable. The unload paths set it to null once it is empty, and the load paths recreate it with new HashMap(intCapacity). The null check and the creation happen before and outside the synchronized block. So the object being locked can change from one call to the next, and two threads holding "the lock" can be holding different maps. Worse, a reader can pass the outer null check, then an unload empties the map and nulls the field, and the reader's synchronized(errResBundleMap) throws a NullPointerException. Two concurrent first loads can each see null, each create a map, and one thread's bundle ends up in a map that is immediately discarded.

The fix I want is a lock that never changes, and I take ErrorCodeParser.class. The methods work on what is probably a static field, so the class object is the natural monitor. I also keep the existing design where the map goes to null when emptied. Every null check that matters then moves inside the lock: lookups return String.valueOf(iErrorCode) if the map is null, unloads return early, and loads create the map inside the lock before testing containsKey. I leave the outer unsynchronized null checks in place as a cheap early exit. They are no longer relied on for correctness, so the comment about readers should say they check for null under the lock. I could make the map final and never null it, or use a ConcurrentHashMap. But the load-if-absent step still needs to be atomic with bundle creation, and changing the lifecycle is a bigger behavioural change than I need. A class-level monitor keeps the code shape and the "first load wins" rule intact.

In loadAdaptorErrorResource, the version path from VersionPathManager is resolved before locking, and I keep it there. It does not touch the map, and holding the class lock across that call would only widen contention. Only the map creation moves below it, into the lock.

Two null-input paths are broken as well. getAdaptorErrorDescription traces "null == lmtNeInfo" and then carries on. unLoadAdaptorErrorResource does the same when strModuleIdentifier or lmtNeInfo is null. Both eventually call getAdaptorKey, which reads lmtNeInfo.neType, so they crash. The lookup should return the numeric code as a string and the unload should simply return, matching how the other guards in these methods behave.

The key collision comes from getAdaptorKey appending neType, neVersion and the module identifier with nothing between them. 12/3/"alarm" and 1/23/"alarm" both give "123alarm". Putting '_' between the parts gives "12_3_alarm" versus "1_23_alarm". Numbers cannot contain '_', so the type and version boundary is unambiguous. I update the comment to match. The keys live only in this in-memory map, but I still need to check whether any other code builds or parses these keys by hand. The plain, non-adaptor keys use the module identifier alone and are unaffected.

Tests should cover several things. Hammer load, unload and lookup from several threads on the same identifier and assert that no exception escapes and that lookups return either a description or the numeric fallback. Show that after a concurrent double first load, a loaded bundle is actually retrievable. Show that a null lmtNeInfo in the adaptor lookup returns String.valueOf(iErrorCode), and that the adaptor unload with null arguments returns quietly. Show that (12, 3) and (1, 23) with the same module keep separate bundles. Also confirm that a second load of an already-loaded identifier is still ignored until it is unloaded.